The legacy feed mapper has to keep building DCFeedBModel objects after the conversion helpers become extension functions on the source data models. It also has to set the repost content field under its real name, `repostContent`, rather than the misleading `isRepostContent`. That name reads like a boolean, but the field holds a DCRepostFeedModel. Mapping output must stay the same.

In LegacyFeedDataModelMapper, conversions to DCFeedBModel go through free-standing calls such as `toDCFeedBModel(data)`. They are overloaded on the argument type: GRFeedDataModel inside the FEED branch, and either DxFeedDataModel or GRFeedDataModel inside the DX_FEED branch, where a smart cast picks the overload. The same call also builds the base model for `from` before `topics`, the handler and the repost are filled in. Other files move these converters to extension receivers, so every call site becomes `data.toDCFeedBModel()` or `from.toDCFeedBModel()`. With a receiver, the smart cast from the `is` checks still resolves the right extension, so the branch logic and the GRProductType id matching do not change.

The repost block assigns a DCRepostFeedModel to `isRepostContent`, a name that looks like a flag. The property on the target model is probably being renamed to `repostContent` in another file, so this assignment has to follow. I need to check for other readers of the old name across the project. A test should map a FEED and a DX_FEED payload, plus one carrying a repost. It should check that the resulting model's `repostContent` holds the expected productId, productType and feedData, and that `repost` matches.